PayApiUtils no longer fits the code around it. The payment-status check reads success in a form the status object probably no longer offers, and RequestCallback insists on a non-null message, though server messages can be null. The payment query flow should build again, and callers should be able to pass a missing message.

After a successful query, PayApiUtils reads getPaymentStatusVo.isPaymentSuccess as a property. It then calls requestCallback.call with true and "支付成功", or with false and "支付失败". The status object probably exposes the check as a function isPaymentSuccess() now, so property-style access fails. This matches the nearby move to explicit getters, such as getStatusBarType() in BaseActivity and the isSuccess() function on ResponseResult. I'll switch to the call form rather than re-adding a property to the value object. Changing the vo would spread further than this one call site.

RequestCallback.call takes msg: String. ResponseResult.msg is String?, so forwarding a server message would need a cast or a default. Making msg a String? lets callers pass it through as-is. Every implementer of RequestCallback must widen its override and handle a null message, for example before showing it with ToastUtils.showLong. Those implementers still need a look. A test should pin down that a paid status reports true with "支付成功", and an unpaid one reports false with "支付失败".